Activities currently call two different status bar utility classes to get dark status bar icons. We want every activity to go through one utility so status bar behavior is consistent and the redundant helper can be retired. UpdateAvatarActivity is one of the callers to switch.

UpdateAvatarActivity imports app.util.StatusBarHelper and calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate. This happens after the RelativeHeaderBinding is inflated and before setContentView. Many sibling activities already use StatusBarUtil for applyStatusBar but still reach into StatusBarHelper for dark mode. The code base is therefore split across two classes for one concern. I'm consolidating onto StatusBarUtil, which already exists and is widely imported, rather than moving applyStatusBar onto the helper. That keeps the surviving utility the one more callers already depend on. It probably also means StatusBarUtil needs a setStatusBarDarkMode that takes the activity, and I should check that it exists and behaves the same.

In this file the change is only the import and the one call site. The ordering relative to setContentView stays as it is. The other activities still using StatusBarHelper need the same switch, and where they already import StatusBarUtil the duplicate import just goes away. A quick check should confirm that status bar icons are still dark on this screen after launch.